In GameLevel, the field that holds the player's InputState is called `world`, and its public accessor is `getWorld()`. The name is misleading. The field holds the player's ship state: body, transform, HUD and carrier. It does not hold the level geometry, which lives in the arena sizes and the backdrop. Every caller ends up reading `level.getWorld()` and mentally translating it to "player", and the comments mix both meanings of "world". The field and accessor should carry a name that says they are the player, and every caller should be updated to match. The comments should stop overloading the word "world", and behaviour should stay the same.

Right now GameLevel keeps a private InputState field named `world`. Only mode 3 builds it in loadLevel. It is created from a Body that is configured from Codec's loadout, then attached to the level, rotated by routeOffset, and given a Force and projectile slots. It is then placed by the intro logic, the fixed offset (10, 10, 10000), or the wave-1 override to depth -110000. After that it is used all over the place. Spawn code moves actors relative to its transform. linkPhysics passes its body into target and neighbour arrays. The type 3 flash calls healAll on it. The stinger code writes to its hud. Cleanup releases it and sets it to null. `getWorld()` returns it, and its own doc comment already says "Player input state".

The problem is only about names. The same file uses "world" for the arena dimensions too: WORLD_W, WORLD_H, WORLD_D and the comment about the fixed 10 by 136 by 10 sizes. So a comment like "Each cell is a third of the world size" and a field named `world` point at two unrelated things. Callers make the mismatch plain. Level, TargetSelector and Structure already store the result in a local named `player`. GameScreen even holds the GameLevel itself in a field called `world` and then calls `this.world.getWorld()`, which reads badly.

I'll rename the field to `player` and the accessor to `getPlayer()`. I'll also rewrite the comments that used "world" to mean either thing. The ones about the player say "player". The arena ones say "arena size", "the sizes are fixed", or "level space" for the anchor point. I'm not touching the WORLD_* constants. They really do describe level extents, and renaming them would spread into more files without making anything clearer. I'm also not keeping a deprecated `getWorld()` alias. Every caller is in this project, and two names for the same accessor would keep the confusion going.

The accessor rename has to reach every caller: GameScreen (two sites, including the pending-item equip), Level's TYPE_REACHED check, TargetSelector, Ship (the levels 29/41 position offset and the carrier notify), GameScene, BattleController's intro thrust, InfoMenu's carrier check, and Structure's escort formation. I should grep for any other `getWorld(` use afterwards. GameScreen's own `world` field holds the GameLevel, and renaming it is a separate job.

The behaviour has to stay exactly the same, null-handling included. Many paths already check `this.world != null`: linkPhysics, spawnNamedActors, the stinger check, cleanup and the setPath call. Others dereference it without a check: the intro placement after the try/catch, the support-actor spread, the mission wave setups, the type 3 heal and the surge teleport. I'm keeping each of those exactly as it is, and the comments saying "player must be set" now point at the correct name. The line `this.player.transform != null` after the catch still dereferences `player` itself. The rename doesn't change that, and it shouldn't be tidied up quietly as part of this work.

No new tests are really needed beyond compiling. The existing behaviour tests are the check. Loading a mode 3 level should still give a non-null `getPlayer()` positioned as before (for stage 1, at z -110000). Non-mode-3 levels should still return null. After cleanup the accessor should return null. A quick sweep should confirm that no leftover `getWorld` reference compiles against a stale API.